In the BikeCatalog seeding code, the sensor id strings are turned into Long values through a helper called nk4.I. The name is unclear, and a reader has to go look it up to learn that it parses a string into a nullable Long. The code should instead use the standard, well-known string-to-Long parsing, so the sample-data setup is readable and the behaviour is obvious.

Today, when BikeCatalog seeds components, it parses two things through nk4.I. The first is the rear derailleur id, sensorInfo.a, which becomes valueOf. The second is each sensor's own id, which is passed to bikeDao.insertComponent. Power meters get null as the last argument, and every other sensor gets valueOf. The comment next to that call even names nk4.I, so the intent is only clear if you already know what that helper does. From how it is used (its result is assigned to a Long that can be null), it probably behaves like Kotlin's toLongOrNull. I am replacing both call sites with StringsKt.toLongOrNull, importing kotlin.text.StringsKt, and updating the comment.

Before swapping, I still need to confirm that nk4.I really returns null for non-numeric or empty input and does not throw or default to 0. Otherwise ids that fail to parse would end up stored differently. The null path for a missing sensorInfo stays as it is. Other files that call nk4.I may need the same change. A test should seed the catalog with a numeric id, a non-numeric id, and a power meter. It should then check that the stored component ids match, that unparseable ids are null, and that the power meter's last field is null.